In the Insert Symbol dialog, picking a symbol from the recently-used list always switches the dialog to the Unicode tab, even when the symbol belongs to the other tab. Also, when the Unicode grid is restored to a saved symbol, the preview parameter is not refreshed. Clicking a recent symbol should keep the user on the tab it belongs to.

When a recent symbol is clicked, the handler chooses a target edit field, editTmp, and fills it with the decoded caption of the SymbolTextView. It then calls tabSymbol.setSelectTabIndex(1) no matter which field was filled. Index 1 is probably the Unicode tab, so a symbol meant for the other tab's field lands in the right edit box, but the dialog jumps away from it. I'll switch tabs only when editTmp is editUnicode. Making the other case select its own tab index would also be possible, but I'd have to confirm the tab order first. Leaving the current tab alone seems the smaller and safer fix.

Separately, the branch that restores symbolUnicodeIndex calls symbolCtrlUnicode.setSelectedItem but never updates parameter. Any later use of parameter in that flow then works with a stale value. I'll read it back with getSelectedItem() right after selecting, before symbolUnicodeIndex is reset to 0.

Tests should check two things. First, clicking a recent non-Unicode symbol keeps the current tab, while a Unicode one still moves to tab 1. Second, after the grid is restored, parameter equals the selected Unicode item.